Switching language does not fully carry over to the screens that come after it. On Android N and later, choosing Myanmar or English at login or in settings relabels the current screen, but the screens opened next still show the old language. The chosen language should apply everywhere from that point on. The tests should check this, and they should not depend on hard-coded English text.

On N and later, LoginActivity.changeLanguage and SettingActivity's language switch set the locale on the shared configuration. They then build a configuration context from it and store it in `context`. That context relabels the current screen. The activity's resources are never updated with the new configuration, so later screens can still resolve strings in the old locale. Below N, the resources are already updated in place. So on N+ I'll also call resources.updateConfiguration after building the context, and update the comments in both classes to match. Recreating activities would be a heavier fix, and the existing code avoids it on purpose.

This affects the tests. In this participation test, assertions compare against literal English strings: "Thank you for your vote.", "Thank you for taking the survey." and "This field is required.". They pass only if the active locale is English. Now that a language chosen in an earlier test can really carry forward, I'll read those strings through getString: thank_for_your_vote, thank_for_your_survey and require. The assertions then follow whatever locale is active. I'll leave the "Thank you" dialog answers alone. Elsewhere, the account settings test should check that the login labels, the news ticker and the main-screen Settings row switch language together. The services test needs a wait for the services label to settle before the next spinner pick.